Several classes route their string helpers (trim, isBlank, startsWith, endsWith, split and others) through assorted project-local wrapper classes with unclear names. In UserAdapter the blank-name check that falls back to the guest title should call the standard Kotlin string library directly. Behaviour must stay the same.

Today UserAdapter imports text.StringUtils and calls StringUtils.trim(fullName).toString().length() == 0. When that holds, it sets thirdText to R.string.in_user_guest_title; otherwise it shows dto.getFullName(). The comment spells out the intent: a name that is empty or only whitespace, such as "  ", trims to length 0 and gets the guest title. The wrapper adds an extra layer with a vague name and no clear benefit. I'll switch the import to kotlin.text.StringsKt and call StringsKt.trim(fullName), keeping toString() and the length check as they are. I could rewrite it as StringsKt.isBlank, but keeping trim leaves the condition visibly identical. That matters because the goal is to change the dependency, not the behaviour.

The same swap is being made in other classes. Where the wrapper's argument order or default flags differ from the library's, as with split or take, the arguments need a careful check. Here trim takes a single CharSequence, so no such risk applies. A test should pin down three cases: a whitespace-only name such as "  " shows the guest title, an empty name does too, and a normal name shows the full name.